Checking which art an album row shows means drawing the row's image into a bitmap. Today only the online-candidate test does this, inline. The album list test should also check that a listed album shows its art, so the check should be shared by the tests instead of repeated in each one.

Right now `aCandidateFoundOnlineBecomesTheAlbumArt` builds a 64×64 ARGB_8888 bitmap itself. It takes the first list child's `album_art` ImageView, draws its drawable onto a Canvas over that bitmap, and asserts OCEAN. I want the listing test to make the same kind of check on the row for an album that has an art file. Copying those lines there would be the wrong move, so the drawing goes into the shared test base class. It takes the activity and a row position, and this test just asserts the colour of what it returns for position 0. Once that is done, the Bitmap, Canvas and ImageView imports are unused here and can go.

The base class's art files also shrink to 64 pixels, the size of a row's image. That makes the difference between a plain art file and the candidate worth spelling out. I'll add a note on the test saying the candidate is 320 pixels square, the size AlbumArt scales candidates to.

The test should still pin down the same behaviour as before: after the activity is paused, stopped and restarted, the first row shows the art that was set.